In the deal table, two things go wrong when deals change. When rows for a deal are inserted, a selected row sitting exactly at the insertion point keeps its old index, so the selection lands on the wrong line. Separately, after a deal is replaced, the selected-deals listener is notified outside the table lock, so it can see the table in the middle of another change. Selection should stay on the same deals, and notification should stay consistent with table state.

When deal rows are inserted, the code calls table.addRowsByIndex and then adjusts selectedRowIndices by deal.getLineCount(), but only for indices strictly greater than firstRow. A row that was selected at firstRow itself is pushed down by the insert, yet its stored index stays put. So the selection slides onto the first line of the new deal. The comparison needs to include firstRow, so every index at or after the insertion point shifts. Indices before firstRow stay untouched.

In replaceDeal, notifySelectedDeals() runs after the synchronized(lock) block ends. Between the unlock and the call, another thread could change the table or the selection, and the listener would then get a stale or mixed set of deals. I'll move the call inside the block, right after the log line, and reword the comment to say it is notified while the lock is held. It is still notified even when the deal ends up hidden. One thing still needs a look: with the lock held, the listener must not block on anything that waits for the same lock, or this could deadlock. A test should select the row at the insertion point, insert a deal there, and assert that the selection still points to the original deal.